Opening the class list as a picker from the add-education screen crashes. That screen supplies no year, and the class list still reads the year's value when it asks the server for classes, so the request never goes out. The picker should instead list the classes of every year for the chosen school. Lists opened with a real year must keep filtering by that year as they do now. This presenter also has to follow the base presenter's current field names for the view and the dynamic repository, as its sibling presenters do.

Today `requestNetData` in `ClassListPresenter` has two branches. When `getYearBean()` is non-null and its id is positive, it calls `getClassListInYear` with the year id and the year parsed through `Long.valueOf`. Every other case falls to `getClassList`, which passes `getYearBean().getYear()`. That fallback is exactly where a missing year bean lands, so when AddEduInfoFragment opens the list with no year, the presenter dereferences null and throws before any request is made.

The smallest fix that keeps the year-scoped path as it is: in the fallback branch, send 0 as the year when there is no year bean, and the real year otherwise. The comment will say that 0 means classes from every year. I considered an early return with an empty result, the way `CollegeListPresenter` does when the topic id is 0. That would leave the picker empty, though, and the point is to let the user pick a class. I'll give `CollegeListPresenter` the same null guard on its year, so both pickers behave alike. The repository's year parameter has to accept this value, so I still need to check the signature of `getClassList` and confirm the server reads 0 as "all years".

Some edge cases stay untouched. A non-null year bean whose id is 0 or negative still takes the fallback and still sends its own year. `maxId.intValue()` still requires a non-null maxId. The year-scoped branch still parses the year with `Long.valueOf`, which throws NumberFormatException for a non-numeric year. The subscriber callbacks keep their behaviour: failures are wrapped in a Throwable, exceptions are logged, and both go to `onResponseError`.

The base presenter now exposes `rootView` and `dynamicRepository` rather than `mRootView` and `mDynamicRepository`. This file has to switch to those names to compile, as `YearListPresenter` and `CollegeListPresenter` are doing. A test should open the presenter with a view whose `getYearBean()` returns null. It should check that `getClassList` is called with 0 as the year, the page size of 15 and the given maxId, and that nothing throws. A second case with a positive year id should confirm `getClassListInYear` is still called with the parsed year.